The rotating banner ad misbehaves in a few ways. Giving it a new ad list while it is off screen starts its image timer anyway, so it keeps downloading and rotating for a view nobody sees. Two overlapping refreshes, or a refresh racing a stop, can leave more than one timer running or a timer that never gets cancelled. A failure while preparing a refresh, for example a bad entry in the list, escapes from the background work. Downloaded image streams are not closed when reading fails. The banner should only run while on screen, keep at most one timer, and stay quiet when something goes wrong.

Right now `setArray` stores the array and always calls `start()`. `start()` spins up a thread that calls `refreshView()` and then does `stop()`, creates a new `Timer` and schedules `RunTimer` at a 5000 ms delay and period. Nothing guards that stop-then-create sequence. So a second `start()`, or a `stop()` from the UI thread such as on detach, can interleave with it and leak a timer that nobody cancels. My fix is to make `stop()` synchronized and to wrap the stop, create and schedule sequence in `synchronized (BannerAdView.this)`. Both then lock on the same monitor and only one timer can exist. In `setArray` I only call `start()` when `isAttachedToWindow()` is true. The comment records that `onAttachedToWindow` starts the refresh otherwise. That method still needs a look to confirm it really calls `start()` and that detach calls `stop()`.

In `refreshView()`, the debug log and the cache-key lookup (`array[getIndex(index)]`, `Utils.jsonString`, `WebUtils.getToken()`) currently sit before the `try`. A null array, an out-of-range index or a bad entry therefore throws out of the thread. I am moving them inside the existing `try` so they fall under its handler. The cache-key rule stays as it is: look up by the bare "url" value and append the token only when requesting. In the request delegate, `is.close()` is skipped when reading fails. Try-with-resources closes the stream on every path. The same stream fix, plus null checks on `loadBytesWithKey` results, goes into the other image loaders.

For tests, I want four things pinned down. Setting an array on a detached banner schedules no timer. Attaching it does schedule one. Repeated `setArray` calls while attached leave only one timer. A malformed entry does not crash the refresh thread.